In the course documents screen, the locked-course bottom sheet calls a non-standard inflate method on its view binding where the ordinary generated `inflate` is expected. The callback that receives the enrolled-courses response is named and typed as if it handled starting a quiz. That name misleads readers. It should say what the callback does: resolve the enrolled-courses result for this fragment. Behaviour should stay unchanged.

When no courses are known locally, `AllDocsOfCourses` builds `CommonParams`, calls `getEnrolledCourses` and enqueues a `StartQuizCallback<Any?>`. The callback gets the fragment, the activity, the params string and the params. The comment above that block already says the callback handles the enrolled-courses result, yet the class name talks about quizzes. Its generic parameter is unclear, since the call is typed `Call<CourseDictionary>`. I plan to give it a name that fits its job, `EnrolledCoursesResolver`, with no type argument. Its constructor stays the same, so the call site and the comment change with it. The class itself lives elsewhere and has to be renamed and de-genericised there. Other users of `StartQuizCallback` probably exist, and I still need to check them, so the rename doesn't break anything unrelated.

While I'm in this file, the bottom sheet uses `LockedCourseBottomBinding.inflateLockedCourseBottom`, an odd helper name. I'll switch it to the plain `inflate(LayoutInflater)`, which view binding generates. Both changes should leave behaviour alone. A test should confirm that with an empty course list the enrolled-courses request is enqueued with the new callback, and that the locked-course bottom sheet still inflates and shows.